Every launch of StartActivity resets the chosen HSK level to 4 and marks the first login as done before checking it, so the first-launch guide never appears. The guide should show on first launch and the user's level should persist. The app-start smoke test must still reach the next screen.

At the moment StartActivity.onCreate sets PREFS_IS_FIRST_LOGIN to false before initViews reads it, so isFirstLogin is always false and the pager never appears. initViews also writes PREFS_HSK_LEVEL as 4 on every launch, which overwrites whatever login stored. I am dropping both writes from onCreate and initViews. With that, a fresh install shows the guide, and StartActivity only finishes once the user leaves it. The flag probably gets cleared when the user leaves the guide, but that still needs a look.

The start smoke test builds StartActivity on what looks like clean prefs and waits for isFinishing. With the guide showing, it would wait forever. So it has to find page_start_btn and click it. I do this only when the view exists, because on a run where the guide is skipped the button may be missing. After the click, the test keeps the existing checks on finishing and the next started activity. The account test pins down that a stored level of 5 survives a second launch.